The fragment code carries explicit casts that the compiler already knows are unnecessary. In WorksFragment, entries read from `data` are cast to `Map<String, Object>` even though the list's element type already satisfies that. Similar casts appear in PhotoFragment and UserInfoFragment. These produce "redundant cast" warnings and add clutter that hides the casts that actually matter. The code should compile the same without them and behave exactly as before.

Right now, each place in WorksFragment that reads the first or last entry of `data` assigns it to a `Map<String, Object>` local through an explicit cast. That covers building the progress request, comparing `createdTime` against "creattime" in the refresh path, the getMore path that uses `data.get(data.size() - 1)`, and the user products request. The cast is probably redundant, going by the type of `data`: its elements already type-check as `Map<String, Object>`, so the compiler flags the cast. I can drop the cast and assign directly. That changes nothing at runtime. The `(String)` cast on `map.get("creattime")` is different and must stay, because `get` returns `Object`. The `HashMap<String, Object>` cast inside the progress loop narrows to a subtype, so it is not redundant. I'll leave it alone rather than widen this cleanup into changing the local's type.

The same cleanup applies elsewhere. In PhotoFragment, `getChildAt` already returns `View`. In UserInfoFragment, `mFragmentList.get(position)` already yields `ScrollTabHolderFragment`, which is presumably the list's element type. Nothing here can change behaviour, including for an empty `data`, since the `size() > 0` guards stay as they are. No new test is warranted. What matters is that the build compiles cleanly with the redundant-cast warnings gone and the existing refresh and getMore flows behave the same.